The id-card check in InsuranceRulesTest only calls the IdCardUtil validator directly. It never proves that the 劳动仲裁查询 (labour arbitration query) card enforces that validation when someone types a number and presses 查询. A wiring regression could let malformed ids through, or wrongly refuse good ones, and the test would still pass. I want the test to work through the real screen. It should type a set of valid and invalid id numbers and check that only the invalid ones are refused with the 身份证号码格式不正确 message, while valid ones give no message.

Right now idCardCheck asserts on IdCardUtil.isValidIdCard and IdCardUtil.maskIdCard in isolation. It covers 18-digit ids with numeric, upper and lower X check characters, a 15-digit id, a bad check digit, 30 February, month 13, a 17-digit string, letters in the body, and the empty and null inputs. That pins the utility, but what users depend on is the arbitration query card calling it. Nothing here shows that the card does. I'd rather drive the card with the same inputs and read what it tells the user.

My plan is to open the card at position 11 with the title 劳动仲裁查询 via the existing open helper, and fill et_num with a case number such as ZL2024-0157. That way a missing case number can't be the reason for a refusal. A small helper resets ShadowToast, sets et_card, clicks btn_confirm, runs idle(), and returns the latest toast text or null if none was shown. Valid ids must give null. Invalid ones must give exactly 身份证号码格式不正确. Passing the id as the assertion message makes a failure name the offending input. I have to confirm that the card really shows that exact text for a bad id, and that a good id with a case number produces no toast at all. If the query's answer later raises a toast of its own, the helper would misreport. That is something to check when I run it.

The empty and null cases don't carry over well, because an empty field probably triggers a different "please enter" style message rather than the format error. The masking assertions belong to display code, not input, so I'm dropping them here. If they still matter they deserve their own place. The reworked test no longer touches IdCardUtil, so the IdCardUtil import goes away. assertTrue goes too, provided nothing else in the file still uses it, which I need to verify before removing it. EditText needs importing.

The test pins the card's refusal behaviour for the valid and invalid sets above, using the exact toast text. Because it goes through the click path, it fails whether the validator breaks or the card stops calling it.